Several classes, including the ad frequency manager that decides whether a placement may show an ad, log through the shared logging utility in the basis utils package. We want these modules to stop depending on that shared utility for logging and to send their log output through a separate logger of their own. Every log line should keep the same tag and message content. The ad-eligibility decisions that `canShow` makes must not change, and the other classes that log the same way should be moved over in the same pass.

Right now `canShow` logs at almost every step through `LogUtils.log`, imported from `com.syvetor.basis.utils`. It logs twice on entry, before fetching the rules. It logs on each early exit: when the rules are null, when they are empty, when the placement is missing, and when the rule is null. It also logs the parsed install-days and times values from `dayAndTimes`, the days since install, and the watched count from `StatUtils.getTodayAdShowCount()`. Most branches log with `preLog`, which is just `LOG_TAG`. The catch block uses `LOG_TAG` directly. All of these calls take a tag string and a message string.

The decision logic is what has to stay exactly as it is. `canShow` returns false when the rules are null or empty, or when the placement has no rule. It returns false when the installed days are not below `install`. Inside that window it returns true when `time == -1`, returns true when `watched <= time`, and otherwise returns false. Any exception during parsing or lookup also returns false. This work only touches logging, so none of these comparisons, the split of `dayAndTimes`, or the fallback to `System.currentTimeMillis()` for a missing `AccountInfo` should move.

The least invasive approach is to keep every call site and change only its target. Each `LogUtils.log(tag, msg)` becomes a call to a separate logger with the same two-argument shape, and the import of the basis `LogUtils` goes away. I could instead change the basis `LogUtils` itself, but that class is shared and other callers probably depend on its behaviour. Removing the logging outright would lose the diagnostic trail through `canShow`, which is the whole reason these calls exist. A per-call wrapper inside this class would just duplicate what a small dedicated logger gives every affected class at once.

The other classes show what the logger has to offer. `EligibilityChecker` and `VideoWebInterface` use the two-argument `log`. `StatTracker` uses `logD`, so the replacement needs both methods with matching signatures. `EligibilityChecker` sits in package `unnamed` and needs no import, while `VideoWebInterface` imports `unnamed.LogUtils2`. Since this file adds no import, it is probably in the same `unnamed` package, but I still need to check its package declaration before relying on that. `AlipayAuthHelper` and `StatTracker` also drop the import without adding one, so their packages need the same check.

Some edge cases matter. Messages are built by concatenating `placement` and numbers with decoded strings, so the new logger has to accept a null message or null tag gracefully if the old one did. A `placement` of null would otherwise surface differently. The other utilities this class imports, `MmkvUtils`, `StatUtils` and `TimeUtils`, remain basis imports, so only logging changes. I also need to look for any remaining `LogUtils.` references in the files being changed, because removing the import would otherwise break compilation.

For tests, I want `canShow` covered branch by branch with the same expected booleans as before: rules null, rules empty, placement missing, rule null, and malformed `dayAndTimes` hitting the catch. I also want the install window exceeded, `time == -1`, `watched` equal to `time` (still true), and `watched` above `time`. Where the logger can be observed, a test should confirm that entries arrive under `LOG_TAG` and that nothing is routed through the basis `LogUtils` any more.